On the two-channel LED action edit screen, the colour-temperature picker is not updated correctly when a new action arrives. A white state that should move the picker is compared against the wrong thing. The picker should update only when the incoming state actually differs from the one last applied to it, so it neither jumps needlessly nor misses real changes.

Right now, when a new action arrives, I pull newState out of it with getLedStateFromTask and also fetch currentState through getCurrentStateToUse. Then shouldUpdate is decided by !newAction.equals(currentState). That compares the action object with an LedStateModel, which are probably different types, so equals is likely always false and the guard never filters anything. On top of that, currentState is not the right reference. What I care about is whether the state differs from the one last animated into the picker.

The fix is to compare newState against lastAnimatedState. The class probably already tracks that field and sets it when it animates; I still need to confirm that and check its initial null value, since newState.equals(null) just returns false and lets the first update through. Once currentState is unused, I drop that local. The saturation-below-1, hue and brightness checks stay as they are. A test should send the same white state twice and check that the picker updates only once, and then check that a changed state still triggers an update.